The search header video view breaks on optional video data. If a video entry has no video URL or cover image, the player setup cannot accept it. The keyword check is also a clumsy two-step null-and-blank test. A missing URL or cover should simply be passed through rather than treated as a hard requirement, and entries without a usable keyword should still be skipped.

Today `setupPlayer` declares both `videoUrl` and `coverImgUrl` as non-null `String`. Callers holding nullable values from the parsed model would need `!!` or a default, and `!!` throws on a missing URL. The builder call `CTVideoPlayerModel.Builder().setVideoUrl(videoUrl)` is probably a Java API that tolerates null, so I widen both parameters to `String?` and let the nulls flow through. That is better than inventing an empty-string default at every call site. I still need to check how the builder and the cover-image loading behave on null.

In the parsing loop, each `TangVideoModel` is kept only when `model.keyword` is non-null and non-blank. I fold that into `isNullOrBlank()`, which has the same meaning: null, empty, and whitespace-only keywords are skipped. A test should parse entries with null, empty, spaces-only and real keywords and check that only the last one is added to `videoModels`. It should also check that setting up the player with a null URL or cover does not crash.